When a fragment built on our base fragment is paused and then resumed while still on screen, for example after returning from another activity, onFragmentVisible never fires. Screens that refresh in that callback show stale data. A resume of a shown fragment should report it as visible again.

Right now isFragmentVisible is set to true on attach and when onHiddenChanged reports the fragment unhidden. It is cleared on pause and on hide. onResume only calls onFragmentVisible if the flag is already true. After any onPause the flag is false, so the next onResume does nothing. Only a later hide-then-show cycle brings the callback back. The javadoc even describes this. The cause is that onResume reads the flag but never re-derives it.

I'll have onResume set the flag from !isHidden() before the check. A fragment resumed while hidden behind a show/hide container then stays silent, and onHiddenChanged(false) still fires it later. On a first resume after attach the callback fires as before, since the fragment isn't hidden. I'll update both javadocs to match. WorkShopBaseFragment has the same onResume, so it gets the same one-line fix. A test should check three cases. Pause then resume of a shown fragment calls onFragmentVisible. Resume while hidden does not. Unhiding afterwards does.